When two talhões are unified and one area reaches a thousand or more, the saved area keeps the dialog's display formatting, thousands grouping included, so it no longer parses as a number. Saved areas should stay plain decimals like 2040.00.

Right now onConfirmTouched writes fromArea.get() and toArea.get() straight into talhaoFrom and talhaoTo. Those strings are built for display, probably through the DecimalFormat/NumberFormat imports, so a large area picks up a grouping separator. Anything that later reads the area as a number chokes on it. Small areas hide the bug: the existing test unified 20.00 with 40.00 and got "60.00", so it never passed a thousand.

Rather than stripping separators out of the display text, which depends on locale, I'll derive the stored values from the seekbar state. The progress and max values count hundredths, so BigDecimal.valueOf(progress, 2).toPlainString() gives the first area and max minus progress gives the second. Both come out as "2040.00" or "0.00", with exactly two decimals and no exponent. The test should use an area above a thousand: typing "200000" should store "2000.00", and after the full merge the areas should be "2040.00" and "0.00", both in memory and in the database.